The vote screens write each option's percentage and answer-count labels twice. They fill them when a vote is first shown, while the results are still hidden, using figures that do not yet include the user's answer. They then overwrite them once the user picks an option. The early values are wasted, and they are stale numbers sitting in views that the user could see if they are ever revealed early. The labels should hold results only after the user's answer is counted, so they always match the waves. Both the main vote screen and the user vote screen should behave the same way.

When a vote is displayed in `VoteActivity`, the setup code resets both `YPWaveView`s to 0 and sets the option texts. It also writes `voteOneRTextView`, `voteTwoRTextView`, `numberOfVotesOneTextView` and `numberOfVotesTwoTextView` from `selectedVote.pVoteOne`/`pVoteTwo` and `rVoteOne`/`rVoteTwo`. The result views stay hidden at that point; the code sets `voteTwoRTextView` to `View.GONE`, and the comment says results stay hidden until the user picks. After the answer, the code animates the waves to the new percentages and writes the same four labels again. The comment there admits the early values were pre-answer ones. So there are two writers for the same views, and only the second carries meaningful data.

I want a single write point: the answer path, where the waves also get their real values. I could keep the early fill and rely on the overwrite, but that leaves stale figures in the views. Any future path that shows them before the answer is counted would display wrong numbers. Dropping the setup-time fill removes that risk and the duplicate formatting. In the answer path I'll group the writes per option, percent then count for option one, then the same for option two. I'll also reword the comment, since nothing is filled beforehand any more. The format itself stays "%d" followed by "%", and the count still uses `number_of_answers`. `UserVoteActivity` has the same pattern, so it needs the same treatment.

One edge case: if the answer path is cut short, the labels now keep whatever text they had before, which may be empty or left over from an earlier vote. That is harmless only if they stay hidden. I still need to check that visibility is switched on no earlier than the text is set. A test should show a vote, confirm the result labels are hidden, then answer and assert the labels show the post-answer percentages and counts for both options, matching the wave progress.